Every plain Swing dialog (format, font, border, top-ten filter, sort, the protection dialogs) builds its own 确定/取消 button row by hand. The code is the same in each: OK runs the dialog's action, Cancel disposes, and OK is the default button. That copy-paste makes the dialogs easy to let drift apart. I want one shared definition of this row so all dialogs behave the same.

In FormatDialog's constructor I create the ok and cancel JButtons. I wire ok to accept() and cancel to dispose(), put both in a right-aligned FlowLayout panel, add it to the SOUTH of the content pane, and later call setDefaultButton(ok) on the root pane. TopTenFilterDialog, FontDialog, the border dialog, AutoFillDialog and the protect dialogs repeat this almost word for word. The protect dialogs call apply() instead of accept(). So I'll move it into a small static helper in app.ui that takes the JDialog and a Runnable. The method reference covers both accept and apply. The helper should also set the default button itself, because forgetting that step is the easiest way for one dialog to drift from the rest.

The helper returns the panel rather than adding it to the dialog. That lets AutoFillDialog keep nesting it under its options panel. After the switch, FormatDialog no longer uses JButton, so that import goes. FlowLayout stays because the fields panel still uses it. The other dialogs need the same cleanup wherever a import stops being used.